The equals methods in PlayerPreviewImage and many other value and nav-args classes compare fields through Df.c0_2.d0, a helper whose name says nothing. I want these null-tolerant comparisons to use a clearly named, standard equality check, so that equals is easy to read and check.

PlayerPreviewImage.equals first checks the type, then compares urlCustom and then urlBasic through Df.c0_2.d0. Either URL may be null, and the class comment says a null adds 0 to the hash, so the comparison has to handle null. The name d0 does not say that. I plan to use Kotlin's Intrinsics.areEqual. It is the usual null-tolerant equality check, and its name says what it does. java.util.Objects.equals would also work, but the sibling classes all move to Intrinsics, so I use it here for consistency. The short-circuit order and the return values do not change.

PlayerVideo has the same shape and gets the same edit. So do RewardsActivityArgs, DietFragmentArgs, AttributeKey, VideoUiState, the other nav-args and UI-state classes, and some further files. In the files that import Df.c0_2, I replace that import. PlayerPreviewImage uses the qualified name, so it only needs the new import. Any other callers of c0_2.d0 still need a look. A test should cover equals with both URLs null, one null, and both equal, and check that hashCode agrees.